The generated JSON mappers for the PK and gift payloads, including the one for NotAgreePk, do not build against the Jackson streaming API that LoganSquare uses. They import their parser, generator and token types from a package called `unnamed` and call one-letter methods such as `l()`, `M()`, `N()`, `I()` and `K()`. These mappers should work with the standard `com.fasterxml.jackson.core` types and named methods, and parse and serialize exactly as they do now. That would let the project compile against the real library and make the mappers readable and maintainable.

Today the NotAgreePk mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed`. It drives them through letter-named calls, and what those calls mean is unclear from their names. From how they are used I can infer the mapping. `l()` is compared against null and `START_OBJECT`, so it is the current token. `M()` advances. `N()` follows every field and the non-object bail-out, so it skips children. `g()` on the parser yields the field name. `I()` fills the long `inviteeLid`. On the generator, `K()` opens the object and `g()` closes it. The same file already calls `getValueAsString(null)` and `writeStringField` by name, so the types clearly mirror Jackson's `JsonParser` and `JsonGenerator`. Pointing the imports at `com.fasterxml.jackson.core` and renaming the calls is the direct fix.

I am deliberately not rewriting the mappers into a different shape, such as a tree-model parse or a shared base helper. LoganSquare's `JsonMapper` contract expects this streaming `parse`/`parseField`/`serialize` structure. Keeping the exact control flow is the simplest way to guarantee unchanged behaviour. The parse loop stays the same. If there is no current token, it advances. If the value is not an object, it skips and returns null. Otherwise it reads each name, advances to the value, dispatches, and then skips children. That last step means an unknown key with a nested object or array is consumed rather than derailing the loop.

Edge cases to preserve: `inviteeLid` stays at 0 for a missing key because `getValueAsLong()` is never called, and `getValueAsLong()` returns the default for non-numeric values too. The string fields stay null when absent. On output, `invitee_lid` is always written, even at 0, while string fields are written only when non-null, in alphabetical key order. The `writeStartAndEnd` flag still gates the object braces.

The same translation applies to the sibling mappers: PkFollowsItem, LuckyGift, and AgreeRePk. AgreeRePk uses yet another set of aliases (`l32`, `p22`, `w22`), and there `K(null)` reads strings and `G()` reads ints. `e(name, bool)` becomes `writeBooleanField`. I probably need to check every remaining mapper for leftover `unnamed` imports. A test should round-trip a NotAgreePk through LoganSquare and confirm several things: absent keys leave the defaults, non-object input yields null, unknown nested keys are skipped, and serialization emits `invitee_lid` as 0 while omitting null strings.